The node fragments still carry leftover clutter. The login redirect in the category fragment passes its caller as a raw "calling-activity" key with the magic number 1013, rather than the shared names the activities use for that handoff. Category lookups in several fragments wrap the result in needless CategoryInfo casts and import a class they no longer need. There are also small oddities: a lower-case callback class name and a redundant FragmentActivity cast. I want this tidied up with behaviour unchanged, so the code reads clearly and the login handoff cannot drift out of sync.

In NodeCategoryFragment, when login is required I build an Intent to LoginActivity and call putExtra("calling-activity", 1013), then finish the current activity. The literal key and the number are fragile. I plan to use BaseFragmentActivity.CALLING_ACTIVITY as the key and ActivitiesId.FAVORITE as the value, which means importing ActivitiesId. I still need to confirm that the constant's string is exactly "calling-activity" and that FAVORITE equals 1013. If either differs, LoginActivity would route back to the wrong screen, and that is the thing a test should pin down: after login the user returns to where they started.

The casts to CategoryInfo around SessionManager.categories.getCategories().get(...) are redundant, probably because the map is typed by now. Once I remove them, the CategoryInfo import becomes unused, so it goes. The same pattern appears in NodeFavoriteFragment, SearchProductFragment, NodePromoFragment and NodeFragment, and I clean it up the same way in all of them. I could leave the casts in, but they hide the map's real type, and that is exactly what this work is meant to make clear. Taking them out does not change when a lookup fails. A missing id still throws NullPointerException, and a bad colour still makes Color.parseColor throw, as the comments say. In createCategoryButtons, getActivity() already returns a FragmentActivity, so the cast there goes as well.

The other fragments get matching small fixes in the same spirit: getImageListCbk is renamed to GetImageListCbk (with its @see), mFavNode becomes mPromoNode, and the -2 status uses Errno.ERR_NO_CONNECTIVITY. Each of these should be a pure rename or a substitution of an equal value, with nothing else changing.